Some local names in the chat keyboard's input handling are misleading or meaningless. The character-limit loop calls its cap "toFillChars" even though it is the maximum allowed length. The reply handler takes a bare "val". The emoticon handler uses an "m" prefix that is normally kept for fields. The result reads as confusing code. The names should say what the values are, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

In the text-change handling, the code counts characters with EmojiTextUtils.countLength. It deletes one character before the cursor at a time while the count is above 5000 and selectEnd is above 0. The local holding 5000 is called toFillChars, which suggests how much room is left to fill rather than a cap. I am renaming it maxChars so the condition "existedChars > maxChars" reads as it behaves. In showReplyTarget, the parameter val becomes data, which matches the comment about event data. That data is still cast to Map, and null is still ignored. In onEmoticonSelected, the local mEditable becomes editable. An "m" prefix on a local wrongly suggests a member field, and the same name already appears in the limit loop. The javadoc @param tag has to follow the parameter rename.

I am deliberately only renaming. The loop keeps its quirks: it stops at cursor 0 even if the text is still over the limit, and a paste that is too long loses its tail. The unchecked Map cast stays too. Fixing any of that would change behaviour and belongs in a separate change. I need to check that none of the new names shadow a field in this class, editable in particular. Other files are getting the same kind of cleanup, for example arg0/arg1 and the misspelled postion in the banner adapter. A test only needs to confirm that the over-5000 trimming, reply hint text and emoticon insert or /DEL handling all work as they did before.